The customer and address-book job tests cover only part of the customer screens. On the favourite toggle they check that the server record is added, but not the success toast and not that a second tap removes the favourite. A customer's visit records and related cases have no test, and neither do its related parties (including refusing a blank one) or uploading a device file into the customer's documents. The person picker a new case uses for its principal is also untested. These paths should be exercised end to end from login, so that regressions in them get caught.

Right now the customer info test opens Northwind Trading and waits for "12 Quay Road". It taps the favourite star and waits until the stub server's "collection" records grow by one, then moves on to the contact list. Nothing checks that the user sees the favorite_success toast, and nothing checks that the star works as a toggle. I'll extend that wait so it also requires the toast. Then I'll tap again and wait for the count to drop back to the starting value, which pins down removal as well as addition.

For visits, cases and related parties I'll write a new test from the same customer page. It opens customer_call_records and waits for "Kick-off meeting". From customer_related_cases it waits for "Lin v. Northwind Trading" and also checks that "Bluebay lease review" is absent. That second check catches a list that fails to filter by customer, which showing the right case alone would not catch. On the related info screen it waits for "Northwind Logistics", taps add, and presses btn_sure on the empty form, expecting the customer_related_hint_heading toast. After that it fills ccri_name, picks "Shareholder" through ActivityChoiceCustomer, saves, and waits until the "relation" records hold the name. I'll check the stored record rather than a refreshed list because the server side is what matters here.

The document upload is the tricky one. It needs a real file on device storage, so I'll write visit-notes.txt under Download in external storage. Then I open customer_related_doc_info, tap add, and idle the main looper so the popup is posted. I'll take the latest popup window from the application shadow and click customer_doc_doccenter. That launches a chooser for a result, which I'll capture and answer with a file Uri. The server should end up with a "doc" record whose do_title is the file name and whose do_doc_class is "2001". The values come back JSON-quoted, so I'll strip the quotes before comparing. Finally I reopen the documents screen and wait for the file name to appear, which proves the list actually reads back what was stored.

The document jobs tests clear FileProvider's static sCache before each test, because each test has its own storage root and a cached root from an earlier test would break Uri handling. This test only passes a plain file Uri to the result, but it still goes through the upload screen. If it ends up sharing a JVM with those tests, the same stale cache could bite. I'll keep it in mind if this test turns flaky.

For the person picker I go home, then grid item 102, then the case application list. I'll switch to the create-application tab by its label, tap add, and open CreateApplicationCase. Tapping principal starts CommonPersonSelect, which should list people from the stub server. I'll pick "Blair Moreno", return the result, and assert the principal field's text equals that name. Exact equality is the point here, because it shows the returned result is bound to the field and not just that the picker ran.

Imports need adding: shadowOf, Intent, Uri, Environment, Looper, TextView, the new activity classes, and java.nio Files and charsets. Waits for screen content go through idleUntil, except the main-looper idle before the popup, so that network-backed screens settle first.